Chat message providers declare their item view type as bare integers: 8 for files, 5 for video, 14 for rich text. That is hard to read, and these values can drift from the message content type definitions they have to match. Each provider's view type should be tied to the shared message content type constants.

Right now WKFileProvider returns a hard-coded 8 from itemViewType, VideoItemProvider returns 5, and RichChatProvider returns 14. The provider framework probably maps a message's content type to the provider whose itemViewType equals it. If so, these literals only work because they happen to match the content type values. Nothing in the code states that link, so renumbering the content types would silently break dispatch.

I plan to reference the existing constants in com.chat.base.global.WKMsgContentType: WK_FILE, WK_VIDEO and WK_RICH_TEXT. I don't want a separate local constant per module, because the point is a single source of truth. WKFileProvider and RichChatProvider need the import added. VideoItemProvider may already import it, but that still needs a check. I also need to confirm that WK_FILE is 8, WK_VIDEO is 5 and WK_RICH_TEXT is 14, so behaviour is unchanged. A test should assert that each provider's itemViewType equals its WKMsgContentType constant, and that a file message still resolves to WKFileProvider.